The proforma invoice details dialog has several problems. When both a product and a table row are selected and I press add, the product is added as a new line and the selected row is also overwritten. Editing a row's quantity or price leaves its value stale. The second note is never saved, whether the document is new or edited. The buyer cannot be changed on an existing proforma. A database error while saving an edit is silently swallowed and the dialog closes as if all went well. These should behave correctly so that saved proformas match what the user entered.

Right now the add handler has two independent branches. If a product is chosen, it builds a new DocumentDetails with quantity, discounted price and value, then appends it to tableDocument. After that, a separate check looks at the selected table row and, if there is one, overwrites its quantity, price with discount and price from tfQuantity and tfPrice. It never touches the row's value. When both conditions hold, both branches run, so one click both inserts a line and changes an unrelated existing one. The fix is to make the row update an else branch of the product check. An explicit product choice means "add", and only in its absence does a selected row mean "edit".

For the edit branch I also need to recompute value as quantity times price with discount. The add branch computes value without rounding. For the edited row I plan to use Settings.round to 2 decimals, since money totals elsewhere probably expect a rounded figure. I'm leaving the add path alone for now rather than widening the change. The selection is still cleared after the edit so the next click doesn't accidentally hit the same row.

In the save handler, the edit path sets note, edit timestamp, user, point of sale and date, but never Note2, and it keeps whatever person was loaded. I'll add setNote2 from taNote2 to both the edit and create paths. On edit, I'll set PersonID only when selectedPerson is non-null, so a document opened without choosing a new buyer keeps its original one. Creation still refuses to proceed without a buyer, and the comment about buyers needs updating to describe the new edit behaviour.

The bigger issue is the try block on edit. It deletes all stored lines, reinserts the table rows, then updates the document, and a SQLException is only printed. Control then falls through and the dialog closes as OK, so a half-written save looks successful. The delete-then-reinsert is not transactional, and I'm not changing that here. Making it atomic would need connection-level handling that I'd want to check separately. What I can do is show an alert, "Greska pri snimanju profakture", and return, so the dialog stays open and the user knows something failed. The comment describing the failure mode needs updating to say the dialog stays open.

Tests should pin down several behaviours. With both a product and a row selected, add yields exactly one new row and the selected row is unchanged. With only a row selected, its quantity, price and value update, with value rounded to two places. Note2 persists on create and on edit. On edit, PersonID changes only when a person was chosen. A forced SQLException on the edit save shows the alert and does not close the dialog.